Several paging tests each spell out by hand the same dance: pull a user's account off the fake backend, scroll so the next page fails with 请先登录, wait for that toast, then put the account back. The copies drift apart and are easy to get wrong. The tests should express this once, clearly.

In PublishActivityTest the "second page fails" test removes the first entry from backend.records("users") by position, scrolls the list to the end, waits for ShadowToast to show 请先登录, and re-adds the user at index 0. The shop, waiting and reported tests repeat the same steps, but they fetch the user with record("users", n) and re-add it at the end of the list, or they check toast() rather than ShadowToast. That is three slightly different copies of one idea. Appending instead of restoring the original slot can also change the order of the users list for any later lookup that depends on position.

I'll put one helper in AppTestCase that takes a user id and a step. It finds the user's index by the "id" field, removes that user, runs the step, waits for the 请先登录 toast, and puts the user back at the same index. Matching by id instead of position makes the calls read by who is missing. Each test then becomes a single call, and the JsonObject and ShadowToast imports it no longer needs go away. The tests still pin that the failed page is retried and loaded on the next scroll.